Activities pass bare numeric ids such as 1002 and 1000 to showLoadingDialog and removeDialog. A reader cannot tell which dialog an id means, and a mistyped number goes unnoticed. The image submit screen should refer to its loading dialog by a readable name, the same name the other screens use.

Right now submitImage opens the loading dialog with showLoadingDialog(1002). onTaskResult then calls removeDialog(1002) before the null check, so the dialog closes on null and error results too. That pairing only works because both places hold the same literal. Nothing ties 1002 to its meaning, and a typo on one side would leave a spinner stuck open. I'm replacing both literals with the named id DIALOG_LOADING_FINISH. This probably lives on BaseActivity, since these activities extend it and the sibling activities use the same names, DIALOG_LOADING_FINISH and DIALOG_LOADING. I still need to confirm that the constant resolves to 1002 in the base class. If it doesn't, then whatever dialog-creation code in BaseActivity keys on 1002 changes behaviour.

The numeric value stays where it is. A separate local constant in this class would just copy the drift risk across files. The order of dismissal relative to the null check doesn't change. Tests should check that submitting shows the loading dialog and that a null or error result still dismisses it. The comment that mentions "1002" should probably be reworded.